The payment options screen still reads the remote feature flags and the signed-in user through the payment view model. The rest of the app is moving this kind of session state to a single user session. While the screen keeps its own path, it can disagree with other screens about whether merchant scan or join-merchant-plus is on. It should read both flags and the signed-in user from the user session, with no change in behaviour.

Right now PaymentOptionsActivity asks paymentViewModel() for newManagementSettings() and signedInUser(). The flag checks go through method calls, isMerchantScanFeatureEnable() and isJoinMerchantPlusFeatureEnable(). The view model was only ever passing session data through. Other screens now go to userSession() directly, and GenerateQRCodePrePaymentActivity reads mobileUserDetail() from it. So I'll point this screen at userSession().remoteConfig() and userSession().getSignedInUser(). The remote config object exposes the flags as properties, so the calls become isMerchantScanFeatureEnable and isJoinMerchantPlusFeatureEnable.

The ordering stays as it is. setupPaymentTabs() changes the FAB's visibility, and the merchant-scan check runs after it so it has the last word. I'm keeping the null check on the config. The join-merchant-plus branch still force-unwraps isJoinMerchant, and a comment says it throws when there is no signed-in user or its flag is null. This refactor doesn't change that. I should still check whether getSignedInUser() can return null in the same cases signedInUser() did. The remaining session accessors on the payment view model can probably be removed once no caller uses them, but that needs a search first. A test should pin down three things. With the merchant-scan flag on, the FAB ends up visible with its bottom margin set. With the config null, the tab setup's visibility is left alone. With join-merchant-plus on and a user who has already joined, rlJoinMerchantGroupMain is disabled.